The conversation test code waits for a shown message and then taps it. That same wait is written out twice: once inside tapLink, and once more inline for the longer message that starts with a phone number. The second copy repeats the await condition and the shown lookup word for word, so any change to how a message counts as shown has to be made in both places. The test should express this once and read more plainly. What it checks and when it waits should stay the same.

Today tapLink calls GimHost.await with a condition that looks for the link through shown(FocusManager.getInstance().topLayer, link), with a 10000 ms limit. It then looks the chooser up again and taps it. The number-in-a-longer-message check copies that whole block by hand. It has its own anonymous Condition and its own final local, and apart from its await label only the tap differs, because it goes to offset 6, 4 instead of the default spot. The duplication exists because tapLink bundles the wait with a tap and a dialog check, and the longer-message case needs the wait without the rest.

I'll pull the wait into a helper that takes the text, waits for the same condition, and returns the chooser from shown. tapLink then taps whatever the helper returns and keeps its awaitDialog step. The longer-message case passes the result to GimHost.tap with 6, 4. I could instead have added an offset parameter to tapLink, but the longer message checks a different dialog text (string 1091 formatted with just the number, not the full message). Returning the chooser keeps each caller free to tap and assert however it needs.

Since the anonymous class now lives in the helper, the locals no longer need to be final, so `longer` and tapLink's parameter can drop it. The helper looks the chooser up a second time after the wait, just as the old code did, so behaviour doesn't change. The await label becomes the text plus " shown" instead of "the longer message shown", which only changes the timeout message. The existing assertions remain the test; nothing new needs pinning.